View lookups in the book-list detail replenish container, and in several view-binding classes, point at `R.ViewIds.*`. The rest of the project uses the standard generated `R.id` class for view ids. These lookups should resolve against `R.id` so that they find the views declared in the layouts and the module compiles consistently. Behaviour should not otherwise change.

In `ViewReplenishContainer.inflateViews`, I inflate `booklist_detail_bottom_replenish` into the container and then look up nine views through `findViewById(R.ViewIds.xxx)`: the two comment EditTexts, the two submit buttons, the replenish TextView, the select-item LinearLayout, the cover and delete ImageViews and the book-name TextView. The `R.ViewIds` qualifier is unclear. Layout ids from `android:id="@+id/..."` land in `R.id`, so that is where these lookups belong. I'm not adding an alias class or a forwarding constant. I'm pointing each reference straight at `R.id`, which keeps every identifier name the same. The casts, the default cover drawable and the `setSubmitButton(false)` call stay as they are.

The binding classes need the same rename in their `bind` methods: `BooklistDetailBottomReplenishBinding`, `BooklistDetailReplenishSelectItemnewBinding`, `BooklistDetailEditHeadBinding` and `SearchLocalbookDialogBinding`. I should also search the project for any remaining `R.ViewIds` use. The names must match the layout ids exactly, including the odd spelling `booklist_intruduce_etv`. The replenish layout also holds `replenish_container_ll` as a FrameLayout, so the casts should keep matching the declared types. A test should inflate `ViewReplenishContainer` and check that every field is non-null. It should also bind each layout and confirm that no "missing required view" error is thrown.